In OrderColorRingtone, the method called initViews only sets the title bar text, while the real view setup sits in a numbered initViews5. The names mislead anyone reading onCreate. I'd like each method named for what it actually does, with no change in behaviour.

Right now onCreate in OrderColorRingtone calls initViews() first and then initViews5(). The public initViews only picks the title text: "订购酷狗炫铃" when ImsiUtils.getSimSetting returns "unc", otherwise something else. The private initViews5 does the actual setup. It looks up statusText, orderMainLayout, noInternetLayout and so on. The same pattern shows up in several sibling activities, where a numbered initViewsN does setup and a bare initViews does something unrelated. So I'm fixing the naming the same way across them all. Setup becomes initViews, and the old initViews gets a name that describes it, here initTitleBar.

The order of the two calls has to stay exactly as it is, title first and setup second, so nothing changes when it runs. The public initViews might be called from elsewhere, such as a base class or another activity, so I still need to search the project for outside callers before renaming. This is only a rename, so no new test is needed beyond checking that it compiles and the order screen still shows the right title.